The preferences helper's read methods carry an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2, and also clear2. Callers such as the welcome handler have to use these puzzling names. I want plain names (getString, getBoolean, getInt, getLong, clear) with unchanged behaviour, so call sites read naturally.

PrefsHelper reads SharedPreferences under PREF_NAME. Its getters return "" for a missing string, false for a boolean, 0 for an int and -1 for a long. All of them end in "2", and so does clear2. It is unclear why the suffix exists. putValue already has a normal name, so the suffix is only noise. In WelcomeHandler the guide check and the stored phone lookup both go through getBoolean2 and getString2. The empty-phone branch does not depend on the "" default for a missing key, since TextUtils.isEmpty treats null as empty too.

I am renaming the methods rather than adding aliases. With aliases the confusing names would stay around and both styles would spread. A pure rename leaves defaults and semantics untouched, but every caller has to move together. That means HomeActivity, SettingActivity (including the comment that mentions clear2), EditInfoActivity, NewsSettingActivity, YearYieldActivity, SettingUpdateClickListener, PrefsHelper's own isTempUser and related helpers, and the tests. The remaining callers across the project still need a look so nothing breaks the build. The existing tests for LogActivity and register/guide should keep passing with the new names. They cover the guide flag, auto-login flag and non-empty phone after login.